When the record history window is activated for an editor that is already active, the window may not exist yet, so nothing appears or it fails. The window should always open. When no record ID is available, the window should get a generic "Field History" title instead of breaking.

In the activation path, after useRecord(editor.getRecordID()), the branch where checkActive() is true goes straight to displayWindow(). It assumes the window was built earlier, but on that path it probably never was. The code later in the class sets the title from this.recordId every time the window is reopened, and it calls methods on recordId with no guard. If the editor has no record ID yet, for example a new unsaved record, this probably throws a null pointer exception.

I plan to call createWindowIfNecessary() before displayWindow() in the active branch. That method already exists for this purpose, so this is better than duplicating creation logic inside displayWindow. For the title, a null check on recordId that falls back to plain "Field History" keeps the dialog usable. Tests should cover two cases. First, activating while already active shows a window. Second, a null recordId gives the generic title with no exception.